GetRulesResponse declares Header and Error child elements that the GetRules reply it is meant to map does not carry. Those two properties should go, so that the class models only the Body it actually receives. This keeps the generated binding honest about the message shape.

Today GetRulesResponse has three JAXB fields, header, error and body, listed in that propOrder, each with a getter and setter. Error is marked required = true, so the binding claims every reply contains an Error element. That is probably not what the GetRules service returns. I'm already trimming the same kind of surplus elsewhere: Header comes off ArchiveResponse and ArchiveSearchResponse, and LIBRARY, MEM_NAME, MEM_LIB and NODE_GROUP come off JobMetadata. So I'll drop header and error here, leaving body as the only entry in propOrder.

I'm removing the fields outright rather than making Error optional. An optional element still advertises something the message doesn't have. Any caller of getHeader, setHeader, getError or setError on this class will stop compiling, so I still need to search the project for those calls. Unmarshalling a reply that does carry Header or Error should simply ignore them under default JAXB settings. A test should unmarshal a sample reply and check that Body is populated.